The Ultralight static DI factory map is being reorganized so each binding id is resolved by the right dispatch switch. This switch still serves id 23 (the API15 choreographer wrapper) and id 91 (the parties cards manager). Those ids should stop resolving here without breaking their lookups.

Right now this switch maps id 23 to DefaultChoreographerWrapper_API15.getInstance(injector) and id 91 to PartiesCardsManager.getInstance(injector), next to neighbours like 22, 24, 90 and 92. Other parts of the same factory map are already being reshuffled. For example, id 25's API16 choreographer wrapper, the image pipeline ids, and ids 13 and 14 move into other switch methods. The class header also gains imports for DefaultChoreographerWrapper_API15 and PartiesCardsManager. That suggests these two bindings are probably meant to be resolved from another dispatch method rather than dropped. So I only take cases 23 and 91 out of this switch and leave the neighbouring cases alone, including the comment explaining that case 24 uses the sessionless gatekeeper store.

The risk is an orphaned id. Several switches in this class throw IllegalArgumentException("Invalid Static DI binding id") when an id has no case. If 23 or 91 is not handled in its new place, any lookup for it fails at runtime. I still need to check where each id now lands. A test should resolve ids 23 and 91 through the injector and confirm it returns the choreographer wrapper and the cards manager, and confirm that ids 22, 24, 90 and 92 still return their current objects.